Our GraphQL adapter classes in app.graphql.adapters all get their built-in scalar and wrapper adapters through the `Adapters` holder object from the Apollo API. The bulk of the code goes through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and PageFieldsAdapter also nests `Adapters._nullable(Adapters._obj(...))` calls. We want every adapter to use the top-level adapter values and extension functions that the Apollo API exposes directly. This keeps the package consistent, reads more clearly, and keeps us away from the underscore-prefixed helpers. JSON read/write behaviour must stay exactly the same.

Today PageFieldsAdapter reads five fields: title, url, link, subtitle and summary. title and url go through `Adapters.StringAdapter`. subtitle and summary go through `Adapters.NullableStringAdapter`. link is built by wrapping SettingsAdapter in `Adapters._obj(SettingsAdapter, false)` and then `Adapters._nullable(...)`, and that construction is repeated in both fromJson and toJson. The writer path does the same in mirror image, calling `writer.name(FlagsFieldsAdapter.decode(...))` before each value. The need here is not a behaviour bug. The holder-object style is verbose and leans on underscore helpers, and the other adapters in this package are moving to the top-level form in the same pass.

For the strings, I import `StringAdapter` and `NullableStringAdapter` directly from com.apollographql.apollo3.api and call them without the prefix. For the link field, I use the `obj` and `nullable` extension functions: `SettingsAdapter.obj(false).nullable()`. The order matters. The object wrapper goes on first and the nullable wrapper goes outermost, which is the same order as the current nested call. The `false` argument (buffering off) must be carried over unchanged. Otherwise SettingsAdapter could begin reading from a buffered reader and behave differently. I could instead keep the `Adapters` import just for the object/nullable wrapping, but that would leave the file half-migrated. The extension form removes the last use of the holder, so the `Adapters` import can go entirely.

Everything else stays as it is. That covers the field-name selection loop, the `else -> break` exit, and the encoded key lookups passed to `FlagsFieldsAdapter.decode`, such as `EncodedStringLookup.pageUrlWriteKey(11500)` and `StringDecoderC.pageLinkWriteKey(11512)`. I don't touch them and I don't interpret them. The same mechanical swap applies to the sibling adapters: SingleValueAdapter, NamedDetailAdapter, NameFieldsAdapter, SlugFieldsAdapter, NamedLinkAdapter, NamedRefAdapter, EntryFieldsAdapter and NamedOptionalAdapter. Each only needs `StringAdapter` or `NullableStringAdapter` imported in place of `Adapters`. Other adapters in the package probably need the same treatment, and a project-wide search for `Adapters.` should confirm nothing is left. I still need to check that the Apollo version in use exports these top-level symbols, or the build breaks.

A test should round-trip a page object through PageFieldsAdapter, with link both present and null and subtitle/summary both null and non-null. It should assert that the JSON output and the parsed values match what the current code produces. Non-null title and url should still be required. A similar round-trip for one string-only adapter would guard the simpler swaps.